The query-user list adapter is hard to read. Both branches of its bind method call their local holder `holder1`, even though one is the header and the other is a list row. Its view holders cast every `findViewById` result by hand. The listener callback's parameter is just `i`, which says nothing about the "1"/"2" value it carries. The same redundant casts appear in a few other screens. I want these spots tidied so the code says what it means. Nothing visible or behavioural should change for users.

The adapter's bind method checks the holder type. In the header branch it casts to QueryHeadHolder and fills name, userid, the fixed "******" mask and the group key. It loads an avatar from the first list entry's TeaKey when the list is non-empty. It wires the modify and modifyexport buttons to report "1" and "2" through the listener. In the item branch it casts to QueryItemHolder and fills name and company from list position minus one. Both locals are named `holder1`. Nothing breaks because of that, but the two branches look alike at a glance, and that invites mistakes when someone edits one of them.

The fix is purely naming and noise removal. I'm calling the locals `headHolder` and `itemHolder` so each branch names what it works on. The alternative would be to move each branch into its own helper method. That is a bigger restructuring than this warrants, so I'm keeping the inline shape. The interface method `setModifypassword` keeps its name and its String type, because implementers already call and override it. Only its parameter becomes `action`. Parameter names are not part of the Java signature, so existing implementations of Itemlistener keep compiling, whatever they call their own parameter.

The `(TextView)` casts on `findViewById` in QueryItemHolder are redundant if the generic form of `findViewById` is available. It probably is, because elsewhere in the project fields such as `punimentDeailsPic` and `punimentDeailsStuRecy` are already assigned without a cast. The same redundant casts sit in PunimentDeailsInforAdpter's holder, on the reason, info, memo, sign-name, approval and approval-sign-name fields, and on the VideoView in VideoPlayActivity. I'm cleaning those in the same pass so the style is consistent. I'm only dropping casts where the target field's declared type already matches. That should still be confirmed per field before relying on type inference.

I'm deliberately leaving logic alone. The header avatar still comes from `list.get(0)` and not from `headuser`. Click handlers are still attached only if `itemlistener` was set before the bind. Rows still index with `position-1`. Those behaviours may deserve their own look, but folding them into a rename would hide real changes inside a cosmetic one. The existing comments describing them stay accurate after the rename, so they stay as written.

Since nothing behavioural changes, the main check is that the project compiles and every touched field still resolves to the right view type. If there is an adapter test, it should pin down four things. The header shows the mask rather than a password. The first row after the header shows the first list entry. Tapping the two header buttons delivers "1" and "2" to the listener. The video screen should still find its VideoView and set the transition name on it.